The presentation image binder takes untyped Object and View arguments and casts them by hand. It also has an empty `bound` override that only casts the view and does nothing with it. The binder should state its item type and view type so that a mismatch is caught at compile time, and the dead override should go.

Right now PresentationImageBinder implements the raw RecyclerBinder. Its bindView takes an Object and a View, then casts them to PresentationData and ImageView before picking the icon: the external-fav drawable first, then the bookmark state. It then sets the tag and the shared click listener. If the wiring is wrong, those casts fail only at runtime. The `bound(View)` override casts to ImageView and throws the result away, so it is dead code.

RecyclerBinder appears to accept type parameters, so I want to implement RecyclerBinder<PresentationData, ImageView> and let bindView take those types directly. That removes both casts. I am not adding a checked cast or a guard, because the point is to move that check to the compiler.

Dropping `bound` is only valid if the interface provides a default for it or no longer declares it. I still need to check that. The same goes for whoever builds this binder: the adapter has to pass matching types, or it will now hit generic warnings or errors.

Behaviour should not change. A test should confirm that an external favourite still gets the external-fav drawable, and that the tag and click listener are still set on the view.